When location services are off and the user tries to add a camera, nothing explains why no camera connects. The Wi-Fi can't be read in that state, so the user should see a prompt asking them to turn location on instead of silent failure.

Today checkReady in NetPermissionChecker fetches the LocationManager and returns true only when it exists and isLocationEnabled() reports true. When it returns false, callers such as the add-camera flow probably just stop. The user gets no hint that location has to be on for the Wi-Fi to be read. The fix is to show a toast with a location_turn_on string whenever the check fails, then return the same boolean as before. I'm putting it in checkReady instead of in each caller so every path that gates on location gets the same message without duplicating it. A null LocationManager counts as not ready and also toasts, and the Javadoc should say the toast happens.

The string resource location_turn_on has to exist, and ToastUtils must be imported here. A test should turn location off through the shadow LocationManager, click the add-camera button, and idle the main looper. It should then assert that the latest toast is the location_turn_on text, that no dialog opened on the tab, and that no device is connected.